When a density graph in the natural recipe layout has two separate peaks of equal height, the marker lands in the valley between them instead of on a peak. It should sit at the midpoint of one unbroken plateau at the maximum density, never in a gap.

Right now, while scanning columns, a strictly higher density (beyond a 0.0001 tolerance) resets bestWidthStart and bestWidthEnd to the current fillX. Any later column within that tolerance of bestDensity extends bestWidthEnd, even if lower columns came in between. So two separated peaks of equal height produce a span from the first peak's start to the second peak's end, and its midpoint can fall in the dip between them. The comment above this block also says "widest run", which is not what the code does.

The fix is to extend the run only when the equal column directly follows the current end, checked by bestWidthEnd == fillX - 1. This assumes fillX moves up by one per column. The first unbroken plateau then wins and later equal plateaus are ignored. I prefer this over tracking the truly widest run, which would need extra state and is not needed to keep the marker on a peak. A single plateau still gives its midpoint, and a strictly higher later peak still resets the run. I'll update the comment to match. Tests should cover two equal separated peaks, where the marker should land on the first peak, and a flat plateau, where it should land at the plateau's midpoint.